When a unisim cell cannot be placed on the requested site/BEL, the factory throws an error but leaves the half-built cell registered in the design and its instance in the parent netlist cell. A failed placement should leave the design and netlist as they were. That way callers can catch the error and retry elsewhere without stale leftovers.

Right now the method builds a Cell, and when a parent is given it calls createUnisimInst to add an EDIFCellInst under that parent. It then adds the cell with design.addCell and only afterwards tries design.placeCell. If placement fails, the RuntimeException is thrown with both the design cell and the netlist instance still in place. Anyone who catches the exception, for example to try another BEL, is left with an orphaned cell name and a dangling instance. That could probably cause a name clash on the retry.

I'll capture the EDIFCellInst that createUnisimInst returns, starting from null since parent can be null. On failure I'll call design.removeCell(c), and if an instance was made I'll remove it from parent.getCellInsts() before throwing the same message. The cleanup stays inline in the failure branch rather than moving addCell later, because placeCell probably needs the cell already in the design. I still need to check whether removing the instance from getCellInsts also drops any net connections it made. A test should force a placement failure, catch the exception, and then check that the design has no cell by that name and the parent has no matching instance.